The delayed forwards cache keeps two snapshots and swaps between them on a timer. After a swap, readers can still see value dates that should be gone, and the pointer switch may not be visible to other threads. Every snapshot should be a clean, current copy that readers see promptly.

The class keeps two Hashtable snapshots and two HashMap value-date caches. It uses currentCache and currentValueDatesCache to point at the active pair. snap() refills the inactive pair and then the pointers are swapped. Today snap() clears oldCache before copying from cache under the cache lock, but it never clears oldValueDatesCache. Entries whose source has gone can therefore survive into the next snapshot, and the value-date side drifts away from the rate side. The pointer fields are also plain fields, so a reader thread, for example one not scheduled by the timer, has no guarantee it sees the swapped reference.

The fix is to clear oldValueDatesCache next to oldCache at the start of snap(), and to mark both pointer fields volatile. That gives a safe publication of the refilled snapshot without locking every read. Wrapping the readers in synchronized blocks would be the heavier choice.

One edge case remains. The cleared map is the inactive one, which readers should no longer be pointing at, but a reader that grabbed the reference just before the previous swap could still see it empty. That gap probably needs a look. A test should pin down that a value date removed from the source is absent after two swaps, and that the rates and value dates stay consistent.